Several Robolectric tests (the font tab, mine tab and font/emoticon tab tests) each repeat the same steps. They build the home activity, pick a bottom-navigation tab, wait for it to load and dig out the shown fragment. The copies make the tests noisy and easy to let drift apart. Tests should be able to open a home tab and get its fragment in one shared, consistent way.

Today each of these tests builds HomeActivity with Robolectric and idles the main looper for 500 ms. It then finds the BottomNavigationView by R.id.bottomNavigation and sets selectedItemId to the menu item at an index. After that it idles again and reaches the fragment through the primary navigation fragment's child fragment manager, taking the last fragment. The only differences are the tab index and the load wait: 3000 ms for fonts, 300 for mine and 4000 in the font/emoticon test's private openTab. I'll put two helpers next to idleMain in the shared test utilities. One opens a tab and takes the load wait as a parameter with a default. The other returns the shown tab's fragment.

I keep the per-test wait as a parameter so each test still idles for the same time as before. I write fully qualified names so the shared file doesn't need new imports. The callers drop their now-unused HomeActivity and BottomNavigationView imports. While I'm in FontAndEmoticonTabTest, I'll also fold its repeated MoreDetailsActivity setup into one private helper. The existing assertions keep checking the behaviour.